The head model's nose-shifting code in MultiPartHeadModel still declares its vectors as Vec32. The entity API now hands out a different vector type from getInterpolatedPosition and getLook, so this renderer no longer lines up with the rest of the codebase and probably fails to compile. The aim is for the model to use the current vector type while the nose behaves exactly as before.

In the render path, MultiPartHeadModel takes the interpolated positions of the watched entity and of the owner. It moves nose.posY depending on whether the target is strictly higher; a target at equal height counts as below. It then flattens the owner's look vector onto the horizontal plane. It builds a horizontal direction from target to owner, normalizes it and rotates it a quarter turn about Y. The dot product of that direction with the flattened look gives the sideways offset. That offset goes through a sign-preserving square root to set nose.posX. Every one of those locals is typed Vec32. EntityLivingBase2.getLook now returns SpawnLocation, and the other callers are switching too, so these declarations no longer match.

The fix is to retype the locals and construct SpawnLocation wherever Vec32 was created. I won't add a conversion layer. The file already uses x, y and z along with normalize, rotateYaw and dotProduct. Those members probably exist on SpawnLocation, since other callers already use x/y/z, normalize and dotProduct on it. rotateYaw still needs a check. The nose math must come out the same. A useful check is the nose offsets for a target directly to one side, a target at the same height, and a target above the owner.